The VOD details screen should show the like and my-list changes made in the player when the viewer returns to it, without asking the server again. Today the state it reads does not line up with what the player records, so those changes can go missing.

When the details screen comes back from the player, it looks up the content id in VideoStateManager. If a stored value exists, it applies it through setIsLiked and setHasInWishlist. If the id is null or empty, it returns early. It currently reads maps named isLiked and isAddedToMyList. The holder is a plain object in com.garrilin.utils with three mutable maps keyed by content id: liked, addedToMyList, and continueWatchingProgress, which holds seconds. The fragment has to read liked and addedToMyList instead. A missing entry means "no change", so the null checks stay.

Keeping this as an in-memory singleton avoids another server round-trip. Going by the holder's comment, the details screen is probably meant to replace the maps when it goes away so state does not leak into other titles. I still need to check where that happens, and check that the player writes to the same names. I am also importing the serializable helper from utils, probably for typed Bundle reads elsewhere in this fragment. A test should confirm that a like set in the player shows on return, and that an empty content id changes nothing.